The splash screen, like several other classes, uses short names such as l.c, l.d, z.X and l.r.c.h_2 for Kotlin's standard lazy-delegate and intrinsics facilities. These names say nothing about what they do, so it is hard to see that fields like auth, prefs and remoteConfig are unsynchronised lazy values, or that the language check is a plain equality test. The code should use the real Kotlin standard-library names throughout, with identical behaviour, so readers can follow it.

Today SplashActivity keeps auth, prefs and remoteConfig as fields of type l.c. The constructor builds each one by calling z.X with l.d.NONE and a provider object (AuthProvider, PrefsProvider, RemoteConfigProvider). The comment says these values resolve from Koin on the first getValue, not at construction, so z.X is the lazy factory and l.d.NONE is the no-synchronisation thread-safety mode. Inside the auth listener, l.r.c.h_2.a compares the saved language with Locale.getDefault().getLanguage(). When they differ, including when lang is null, "time_static_texts" is removed from prefs. That is null-aware equality. None of these names says what it does.

I'll swap each one for its standard name: kotlin.Lazy as the field type, LazyKt.lazy with LazyThreadSafetyMode.NONE to build the fields, and Intrinsics.areEqual for the language check. Only the names change. The mode stays NONE, the providers and their null arguments stay the same, and the comparison stays negated with the same behaviour when lang is null. The remoteConfig.getValue() cast and the rest of the listener stay as they are. Once z.X is gone, the g.e.b.c.u.z import has no other use here, so I can drop it. Whether z is used elsewhere in the project still needs a look.

The same pattern appears in VideoRepository, PremiumFragment, VideoGridAdapter and StaticTextRepository, so I'll update them together. There, h_2.b and h_2.f become the matching Intrinsics null checks, l.r.b.a casts become Function0, and l.v.e.g becomes StringsKt.isBlank. Tests should confirm that the providers are not called during construction and are called once on first access. They should also confirm that static texts are cleared when the saved language is missing or different, and kept when it matches.